The travel order list screen is hard to maintain because its names don't say what the code does. In the list fragment, the method that submits an itinerary request is called as if it wired up a presenter. The method that leaves edit mode has the same problem. The callbacks to the hosting activity are named after tab badges and button text, but they actually track whether the "管理" button may be offered and reset it. The activity's fields are single letters. Please rename all of this so the names match behaviour, without changing anything users see.

Today the fragment's attachPresenter has nothing to do with presenters. When at least one row is selected on the OS00009 tab, it opens the email dialog, checks the address, joins the selected ids with commas and calls presenter.applyForRefund. Otherwise it only shows a toast. detachPresenter is the reverse of enterEditMode. It re-enables refresh and load-more, restores the filter arrow, clears selection and tells the host to go back to "管理". Both names read like lifecycle hooks, so anyone reading onEvent, onApplySuccess, onDeleteSuccess or setUserVisibleHint is misled. Even the field comments have to say "detachPresenter clears it". I'll rename them to applyForItinerary and exitEditMode and update every caller and every comment that mentions them.

The listener interface has the same problem. setEditButtonText receives "取消", but the activity's implementation only sets its editing flag and ignores the string. So onEditModeEntered(buttonText) describes the call better. updateTabBadge(2|3, bool) doesn't touch a badge. It records whether tab 2 (OS00009) or tab 3 (OS00010) may show the manage button, so it becomes setManageAvailable(tab, available). setTabsEnabled(true) clears the editing flag and, when its argument is true, resets the current tab's toggle to 0 and sets the title text back to "管理". resetManageButton(showManage) says that. I'm choosing to rename rather than reshape these calls. For example, I could drop the unused text argument or the always-true boolean, but that would widen the change beyond naming. The point here is that the code reads correctly without any change in behaviour.

Other code has to move with the fragment. The activity implements the interface, so its three overrides must be renamed. Its fields v, w, x, y, z, A, B and C become binding, orderStates, tabTitles, finishedManageToggle, cancelledManageToggle, editing, finishedManageAvailable and cancelledManageAvailable, and their doc comments get matching wording. The activity also has its own private attachPresenter, which sets up the pager and tab listeners. I'll call it initTabs so the misleading name is gone on both sides. The data-binding class for the list layout calls presenter.attachPresenter() from a click handler, on a variable that actually holds the fragment. That call has to become applyForItinerary, or the build breaks. Any other caller of these names probably needs a search before I'm done.

A few small cleanups belong in the same pass. presenter is already typed through BaseFragment<TravelPresenter>, so the cast before removeRecords is redundant. The (List<TaxiOrderInfo>) casts on adapter.getData() in the four load and empty paths are probably redundant too, if the adapter is parameterized on TaxiOrderInfo. I'll confirm that compiles without warnings. The local orderId holds a comma-joined list, so orderIds is the honest name.

The edge cases are about keeping behaviour identical. The tab indices passed to setManageAvailable stay 2 and 3 in both the success and empty paths. exitEditMode must still run on CancelEditAction for every tab, on the Choose…NullAction events for the matching state, after a successful apply or delete, and when an OS00009/OS00010 tab with hasMore is hidden. onApplySuccess still relies on emailDialog having been built by applyForItinerary. Only the comment wording changes there.

A test should pin down the observable behaviour across the rename. Entering edit mode should set the activity's editing flag. A CancelEditAction event should restore refresh, load-more and the filter arrow, and the title text should read "管理" with the current tab's toggle reset. Loading data on the finished and cancelled tabs should mark manage as available, and an empty result should mark it unavailable. Tapping apply with selections and a valid email should call applyForRefund with the ids joined by commas and no trailing comma.